The "copy every chunk of transferTo until done" file-copy loop is written out twice, once in HomePresenterImp's copy code and once in DownloadUpdateThread. I want one shared helper for it, so a fix to this loop only has to be made in one place and the two copies cannot drift apart.

In HomePresenterImp, each entry of content is copied to targetLocation by opening a FileChannel on both files. The code reads inChannel.size() and calls transferTo in a loop, adding the returned count to position until it reaches size, because one transferTo call may move fewer bytes than asked. DownloadUpdateThread has the same loop with a comment explaining that. Keeping two copies means a later fix to one can miss the other. I am putting the loop into a static method in IOUtils that takes the source and target channels and throws IOException. I use IOUtils rather than a new class because both callers already reach for it, or can easily.

The try/finally that closes the channels stays with the caller, so this presenter still owns the close. DownloadUpdateThread still deletes the source only after the full transfer. The helper keeps the loop exactly as it is. That means an empty source, where size is 0, copies nothing. It also means a transferTo call that keeps returning 0 would loop forever, same as today. A test should copy files whose length is not a round number and check that the target matches the source byte for byte.